The holder members injectors in the recycler view holders package don't agree on a contract. Some implement FieldInjector with ServiceHolder fields from injection and services, and others use Injector or MembersInjector from other packages. This one still uses FieldInjector and ServiceHolder. Every holder injector should share the standard dagger MembersInjector and javax.inject Provider types so the DI wiring is uniform and works with the rest of the graph.

RiverMagazineCarouselDetailsHolder_MembersInjector implements FieldInjector. It stores two raw ServiceHolder fields, presenterProvider and uriHandlerProvider, and its constructor and static create take ServiceHolder arguments. Per the class comment, it fills presenter and then uriHandler from these providers with casts. The sibling injectors import FieldInjector, Injector and MembersInjector from several different packages. That spread is the problem: callers can't treat them as one type. The fix is to move everything onto dagger.MembersInjector and javax.inject.Provider. I considered writing an adapter that wraps ServiceHolder, but it would keep the divergent types alive, so I'm rejecting it.

I'll change the imports, the implemented interface, the field types, the constructor parameters and the return and parameter types of create. The class stays raw, so injectMembers keeps its casts. Those casts probably need Provider's get rather than whatever ServiceHolder exposed, and I still need to check the injectMembers body. I also need to review whichever component or module calls create. A test should check that create returns a MembersInjector, that injection sets presenter and uriHandler from the supplied Providers, and that a Provider returning the wrong type fails on the cast.